The settings feedback screen's data binding reads its view model's screen content and send-feedback event as plain fields. The view models are Kotlin classes that expose these as properties, so this no longer builds. The screen should show its content and send feedback again.

Right now the binding reads `viewModel.screenContent` when it binds. It registers that LiveData in slot 1, which matches case 1 in `onFieldChange`, and passes null when there is no view model. The click handler posts `Unit.INSTANCE` straight into `viewModel.sendFeedbackEvent`. A Kotlin property probably reaches Java as a private backing field plus a getter. Direct field access from this Java class therefore breaks. I could mark the view model properties with @JvmField instead. But the sibling bindings need the same fix, and the fragments are moving to an overridden `getViewModel()`. So I'll call `getScreenContent()` and `getSendFeedbackEvent()` and leave the view models alone.

The null checks stay as they are. A missing view model still drops the click and still clears the observation in slot 1. Only the way the values are read changes. The delete-account, communication and settings bindings need the same switch to getters. The Kotlin `FeedbackFragment` can keep using property syntax. A test should check three things: a click posts to `sendFeedbackEvent`, a new screenContent value triggers a rebind, and a null view model binds without error.